Several adapters, listeners and helpers still use placeholder parameter names such as z, i, obj and g_2Var, especially in their default-argument bridge constructors and static helpers. In SubtaskAdapter this applies to insertSubtask$default, setDirty and the Companion constructor. The names say nothing about what each value means, so the code is hard to read and review. Every parameter should have a name that says what it is. Behaviour must not change.

In SubtaskAdapter, insertSubtask$default takes (SubtaskAdapter, boolean z, int i, Object obj). If bit 1 of i is set it forces z to false, then calls insertSubtask(z). The comment above it already explains that z is ignoreCycleCheck and i is the mask. setDirty(boolean z) just assigns the dirty field, and the Companion constructor takes a DefaultConstructorMarker named g_2Var. I'll rename these to ignoreCycleCheck, mask, marker and dirty, and update the comment so it says "mask" and not "i". In setDirty the parameter will then shadow the field, so the assignment has to stay this.dirty = dirty.

The same cleanup is needed in other classes with the same bridge shape: ItemSelectListener, CheckedChangeListener, TextChangeListener, UserFilterAdapter, ContextAdapter, EmptyStateObserver, BaseItemHolder.bind$default and DialogBuilder. I'll use the same vocabulary everywhere: "mask" for the bitmask and "marker" for the trailing unused argument. The exception is BaseItemHolder, where that last argument is checked and signals a super call, so there I'll name it superCall. I'm only renaming and not restructuring the bridges, because their signatures and bit checks are part of the default-argument contract that callers rely on. Renaming parameters does not change any signature, so call sites are unaffected. Tests should confirm the behaviour is unchanged: insertSubtask$default with mask bit 1 set passes false, and without it the given value passes through; setDirty still updates the flag.